In the language settings screen, picking the language in list row 5 and confirming does not behave correctly. That row is stored as language id 7, but after the list redraws the selection no longer holds 7. The choice should save as id 7, and the row should still show as ticked.

In onItemClick, choosing position 5 sets intSelect to 7, the id that row stands for, and then calls notifyDataSetChanged. getView then needs to tick row 5 for that id. It does this by assigning intSelect = 5 whenever intSelect is 7. That writes into the shared selection field, so after any redraw intSelect holds 5, not 7. The confirm path later compares and saves intSelect, so it sees position 5 where it should see language id 7. Selecting that row therefore probably gets treated as a different language, or as no change.

I'll keep the 7→5 mapping local to the comparison in getView (intSelect == 7 ? 5 : intSelect) and leave intSelect unchanged. That way it always holds the id. Moving the mapping into confirm instead would still let getView overwrite the field on every scroll, so that is worse. The comments in both places need rewording. A test should select row 5, scroll or redraw, and check that row 5 shows host_d_s and that confirm saves 7. Other rows should behave as before.